The address list screen gets stuck or shows the wrong thing whenever something goes wrong. If the user has no addresses, the loading spinner stays up and no empty-state panel appears. If the list request fails, or the server returns an error or a reply that cannot be read, the spinner spins forever. A failed delete leaves its progress dialog open. Deleting while offline hides the whole list and shows the "no data" panel, as if every address were gone. Each of these should end in a clear state: an empty panel, a retry panel, or a short network-error message.

Today, when the list comes back empty, `initView` hides `activityAddress` and sets the `showTishi` text. It never hides `loding` and never shows `productDetailsNodata`, so the spinner stays over an empty screen. In `httpListener.onSucceed`, the JSON is parsed before the `switch` and outside any `try`, so a reply that cannot be parsed throws out of the listener. Inside case 0, a reply whose `error` is not 0 does nothing, and the empty `catch` swallows Gson or null errors. Either way, `loding` stays visible. `onFailed` is empty, so a failed load keeps the spinner and a failed delete never dismisses `dialog`. The offline branch of the delete path reuses the empty-list treatment: it hides the list and shows the no-data panel. That is misleading, because nothing was deleted and the addresses are still there.

My plan is to give every outcome of the list request its own end state. An empty list or an `error` other than 0 means there is nothing to show, so both hide `loding` and show `productDetailsNodata`. A parse failure or a transport failure means the load itself did not work, so both hide `loding` and show `xbqNoInternet`, which gives the user a way to retry. For deletes, the list should stay as it is. Offline and `onFailed` both show the toast "网络异常，请检查网络是否链接", and `onFailed` first dismisses `dialog` if it is showing. I am choosing a toast rather than the no-data or no-internet panels because a failed delete should not cover up addresses that still exist.

To make the `catch` blocks actually catch parse errors, I will move `JSONObject.parseObject` into each case's `try`. That also stops a bad delete reply from throwing out of the listener. Case 1 already dismisses the dialog before its `try`, so a malformed delete reply now just leaves the list unchanged. The Javadoc and inline comments that describe the old "ignored" behaviour need rewriting to match. The other `AddressActivity` in the project has the same empty-list, offline-delete and listener code, so it needs the same treatment to stay consistent.

Tests should pin down five things:
- An empty list hides `loding` and shows `productDetailsNodata`.
- A list reply with a non-zero `error` shows `productDetailsNodata`.
- A non-JSON list reply and an `onFailed` with what 0 both show `xbqNoInternet` with `loding` hidden.
- An offline delete and an `onFailed` with what 1 leave `activityAddress` visible, close any open dialog, and show the toast.
- A successful delete still removes the row only after `error` is 0.